Several task and project methods in the time-management DAO name their local variables after the wrong entity. The task list methods use names like projects, projectBs and project, or generic ones like objectList and object. The project-dependency methods reuse taskMessage and taskmanager2. This makes the code misleading to read and easy to get wrong when it is edited. I want the locals in these methods to say what they hold: tasks where they are tasks, projects and project managers where they are those. Behaviour must stay exactly the same.

getTasksByProjectId, getTasksByCustomerId and getTasks look like they were copied from a project method. Each one pulls a List of Task from taskManager and converts every element with convertTask into an ITaskB. The locals, though, are still called projects, projectBs, project and projectB. The method that unwraps a ReturnDataMessage of a Task list uses objectList and object, and it converts into a local named projectB. Anyone reading these loops is told they handle projects when they handle tasks. Nothing is broken at runtime, but the names work against the reader.

The same problem exists in the project-dependency code. getProjectDepById stores the result of projectManager.getProjectDepById in a variable called taskMessage. The project creation path pulls projectDepB.getProjectManager() into taskmanager2, then uses taskmanager2.getId() for the Employee lookup. The task creation path also has taskmanager2, where the 2 suffix means nothing. I plan to name the task-side locals tasks, taskBs, task, taskB and taskList. The project side gets projectMessage, and the two manager locals become taskmanagerB and projectmanagerB. The B suffix matches the existing convention of taskDepB and projectDepB for the business-side objects.

I am deliberately keeping this to a rename. The three list methods are nearly identical, and a shared helper or a stream-based conversion would be tempting. That would change structure, and the point here is only to make the existing code say what it does. A later refactor can fold them together once the names are right.

Some log text is also wrong. The project creation check still logs "createTask taskmanager in Task may not be null". I am leaving that string alone here, because it could be matched in logs or tests. Changing it is a behavioural change, not a rename, and should be decided on its own.

The edge cases are about making sure no semantics move. In the ReturnDataMessage method, errorCodes starts as null and is set to DatabaseErrorCodes.OK inside the loop. The list is only iterated when taskList.size() >= 1, so the code and its explanatory comment stay as they are. In getProjectDepById, a non-OK code still yields a null project and the same errorCode. In the task creation path, a null taskmanagerB still logs and returns IllegalArgument. In the project creation path, a null projectmanagerB still throws BansheeExceptionB with IllegalArgument. The Employee is still resolved only after the other checks. Each rename must replace every use inside its own scope. The compiler will catch any reference I miss, and none of these names leak out of their methods.

No callers or other files need to change, since only method-local names move. The existing tests for these DAO methods should pass unchanged, and they are what I rely on. They should confirm that the task list methods return one converted ITaskB per Task, in order, and that an empty result gives an empty list. For the message variant, an empty list should leave errorCodes null and a non-empty one should end with OK. getProjectDepById should return null with the original error code on failure. Project creation should still throw IllegalArgument when the project manager is missing.